The bargain screens still talk to the shop backend over plain HTTP: every request the bargain presenter makes (user list, bargain info, shop bargain list, joining a bargain, the bargain goods list and adding a bargain) goes to the shop base URL with an http scheme. Several of these calls carry the user's stored token. The rest of the app is moving its backends to HTTPS, and the bargain feature should follow. Every bargain request should reach the same server and the same paths as now, with the same parameters and token, but over HTTPS.

In BargainPresenter, each method builds its service on the spot with RetrofitUtil.getInstance().createService, passing a literal base URL for the shop host. All six call sites use the http scheme. Those are getBargainUserList, getBargainInfo, getBargainListForShop, joinBargain, getBargainShopList and bargainAdd. Most of them also pass the value RxSPTool.b(getContext(),"myToken") returns, so the token travels over an unencrypted connection on every bargain call except getBargainUserList. The other presenters (ReplayPresenter, CarPresenter, ShopPresenter, ShopManagePresenter) have the same pattern against the api host, and they are being switched to https at the same time.

I could pull the base URL into one shared constant or a RetrofitUtil default, and the six copies of the same string do invite that. But every presenter in this codebase holds its own literal, and this pass is about the scheme, not about restructuring how services are created. So I change only the scheme in each string. The host, the path and the trailing slash stay exactly as they are. Retrofit needs that trailing slash on a base URL, and dropping it would break every endpoint here. Centralising the URL can come as its own step once everything is on https.

The main risk is on the server side. The shop host has to answer the same paths over HTTPS, or these calls will fail at connection time. If the server used to redirect, POST requests such as joinBargain and bargainAdd could lose their bodies along the way. I still need to check whether the app has any network security or cleartext configuration tied to these hosts, which may then be unnecessary. I also need to search the rest of the project for leftover http base URLs, since other files are part of the same sweep.

A test should pin down, for each of the six methods, that the outgoing request uses the https scheme on the unchanged host and path. It should also check that the page and query parameters, the id arguments and the token argument reach the service exactly as before. A mock web server or an interceptor that records the request URL would be enough for this.